When a listed page-capture user presses the floating capture button, the capture includes the button itself. Its blue circle shows in the image, and it is listed among the page's elements. The capture should hold the app's screen only, exactly as the user sees it without the button. The server then gets a clean picture and element list of the page. The button must still appear for listed users, disappear for users who are not listed, and follow the user onto each new activity.

Today `updatePageCapture` looks the button up with `activity.findViewById(R.id.plotlinefloatingbutton_capture_button)`. It adds a new `ImageButton` into `android.R.id.content` using `FrameLayout.LayoutParams` at bottom-end with a margin of a third of its size. It removes the button through its parent when the user is not among the page-capture users. So the button is a child of the activity's own view hierarchy, and that is the cause. Whatever `PlotlineInternal.captureScreen` draws or walks for the bitmap and the elements includes the button.

I could hide the button around the capture instead. But the capture finishes in a callback, and I would have to restore visibility at the right moment on every path. That is fragile. I'd rather put the button in a window of its own over the activity, using a `PopupWindow` of the same size. Then the activity's views never contain it. With no child view to find, I keep the popup as a tag on the activity's decor view, keyed by the same id. That keeps the one-button-per-activity check. It also means a new activity gets its own popup, so the button still follows the user. For an unlisted user I dismiss the popup and clear the tag. `showAtLocation` needs the activity's window token, and calling it too early probably throws. So I post the show on the decor view, with offsets of `size / 3` from bottom-end to match the old margins. Whether a popup left on a finishing activity is dismissed cleanly still needs a look.

Tests can no longer find the button with `findViewById`. They should reach it through the latest popup window's content view and check these things:
- there is no popup for an unlisted user;
- a click sends a capture for the tracked page;
- the capture's elements do not mention the button, and the image lacks it;
- a new host activity gets a different button.